The app logs through two near-identical helpers, LogUtil and LogUtils, and some classes import both. That makes it unclear which one to use and whether debug logging is switched on or off the same way everywhere. I want every caller, including the shake screen, to go through LogUtils only, so logging behaves the same across the app and the redundant LogUtil helper can eventually be deleted.

In NewShakeActivity the only LogUtil uses are three calls. Two LogUtil.d("参数", param) calls log the assembled query string before startActivity and before startActivityForResult(intent, 2233). A third, LogUtil.d(TAG, location.getLocType() + ""), runs after mLocationClient.stop() once a location fix has non-zero coordinates and a city name. The fix is to switch the import to com.valmezo.nncc.utils.LogUtils and call LogUtils.d at each of these places with the same tag and message, so nothing changes but the helper. I could instead make LogUtil a thin wrapper around LogUtils. That keeps two names alive, though, and the goal is one entry point, so I'm renaming the callers directly. The same rename has to happen in NewShakeFragment, CouponsPresenter, DownLoadTask, ListViewAdapter, SqliteDataBase, MyOrderListAdapter, ChooseCouponsAdapter, CrashHandler and any other LogUtil callers.

Before that, I need to confirm that LogUtils has static d and i methods taking (String, String). I also need to check that it gates output in the same way as LogUtil, for example on a debug flag. Otherwise messages like the shake parameters could start or stop appearing in release builds. MyOrderListAdapter already imports LogUtils, so after the rename it will have a duplicate import that Java ignores but that should be tidied up. For verification: the project must compile with no LogUtil references left, and a debug build should still print the shake parameter and location-type messages.